Calls to getModel across the behaviors and composites are still wrapped in explicit (Element) casts, which are now redundant and clutter the code. These casts should be dropped so the code is cleaner and compiles without redundant-cast warnings. Behavior must not change.

In this grouping-page behavior, the three lookups for ChangeApptServiceGrouping, ChangeDelOptDFSServiceGroupingModel and ChangeDelOptCalendarServiceGroupingModel each cast the getModel result to Element. Each element then gets an empty GoToServiceGrouping attribute if it is present. Because the same casts are being removed at getModel call sites in many other classes, getModel probably returns Element now, which makes these casts redundant. I will drop the casts and keep the isVoid checks and setAttribute calls exactly as they are. That way the null handling for absent models does not change.

I could leave the casts in, since they compile fine. But they produce redundant-cast warnings and hide the real return type, so removing them everywhere is cleaner. Other callers need the same edit, including the ones with odd wrapping such as SOPAdjRecordBehavior and YCDDeliveryOptionsAppointmentPageBehavior. I should also check the remaining getModel users I haven't touched yet. A compile check is enough here; the existing page-flow tests should pass unchanged.